In FeatureDispatcher, the ProfileInstaller logging branch keeps its result text in a variable named `s`. That name says nothing about what it holds. This belongs to a wider readability pass over the media code, which replaces opaque names such as `i` and `p` with descriptive ones. Logging behaviour must not change.

For every code except 23, the dispatcher maps the result code to a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_ALREADY_INSTALLED". Unlisted codes, 9 included, get an empty message. It then logs under the "ProfileInstaller" tag. Codes 6, 7 and 8 go to Log.e, with data cast to Throwable?. Everything else goes to Log.d. The string sits in a local called `s`, so a reader has to trace the `when` to see what it is. I'm renaming it to `message`, matching the renames elsewhere such as `kind`, `listener` and `playCallback`.

This is a rename only. The `when` mapping, the 23 suppression, the 6/7/8 condition and the Throwable cast all stay as they are. The variable is local, so no other code needs to change. Reformatting or restructuring the `when` would add risk without helping anyone. Any existing test of which codes log at error level versus debug, and with what text, should keep passing unchanged.